Several fragments each repeat the same pattern for posting data-listener results to the UI thread, skipping the work if the fragment is already detached. One fragment uses a view's post or its parent activity instead, with no detach check. Make this behaviour consistent across all fragments.

In StatisticsTableFragment the OnDataLoadedEntity callback fetches getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread. EquiposLeague, MxmLeague, EquiposTeams, EquiposPlayers and StatisticsLeague fragments copy this exactly. MxmResultsFragment differs: it uses mxm_summary.post in one branch and getParentActivity().runOnUiThread in the other, so it never checks whether the fragment has detached. All of these extend DeportesFragment, so the natural home for the guard is there. I'll give it a protected runOnUiThread(Runnable) that drops the task when getActivity() is null.

Each caller then just calls runOnUiThread. The android.app.Activity imports it no longer needs go away, and the comments change to say that detached fragments skip the work. In MxmResultsFragment the null-values branch now depends on getActivity() rather than on the view. A view post can still run after detach, and the helper will drop it, which I think is the intended behaviour. A test should pin down that a detached fragment runs nothing, and that an attached one runs the task on the main thread.